Several casts in NearbyFragment are redundant and trip compiler or lint "unnecessary cast" warnings. They cover the first rows returned by the game and activity DAOs and a temporary Object around the API accessor result. Similar needless char-to-int and int-to-float casts sit in the post and news-web activities. The code should say the same thing without the noise, and behaviour must stay exactly as it is.

In NearbyFragment the code reads the newest game and activity ids. When countOf() is above zero it casts the first element of queryListOrderById() to GetGameListResponseData or GetActivityListResponseData before calling getId(). The warnings probably mean the DAOs already return typed lists, so these casts do nothing. I still need to check the DAO signatures, because the casts can only go if the lists are generically typed. After that, the two data-class imports are no longer used and can be dropped. Further down, accessor.execute(requestData) goes into an Object local that is then cast to GetUpdateInfoResponseData. Folding that into one cast assignment keeps the cast, which is needed because execute returns a general type, and removes only the extra local. The null check that follows stays as it is.

The same cleanup applies elsewhere. In calculateLength, charAt already widens to int without a cast. In the thumbnail scaling, 100f divided by an int is already float division, so the (float) casts are no-ops. None of this changes runtime behaviour, and the countOf() guards still protect the get(0) calls. There is no new logic worth a dedicated test. I only need to confirm the project compiles without the warnings and that update checks still pick up maxGid and maxAid the same way.